The account tests stop at the personal info screen. They never cover J12, changing the phone number the account is bound to. From the personal info page the user taps their current number, proves they own it with an SMS code, then proves they own the new number with a second code. After that the server record and the app's cached user should both hold the new number. Nothing checks this flow today, so a break in either verification step or in the refresh afterwards would go unnoticed. The journey needs to be pinned in the personal info test.

The personal info test in MyAccountTest opens the info screen and checks that each user field from the stub server's users record with Id 1 is shown, along with the gender "男". It stops there. I want to continue from that same screen instead of writing a separate test, because the phone row sits on it and the bound number is already one of the fields being checked. I read the current Mobile from the server record and tap that text. I capture the intent that started the next screen for a result, and I expect that screen to be ModifyPhoneActivity.

The flow on that screen runs twice with the same widgets: first the old number, then the new one, 13900000009. So I loop over both. Each pass sets edit_modify_phone, taps btn_verification_code, and waits until AuthRoutes.smsCode on the stub server has a code for that phone. It enters the code into edit_verification_code and taps button_next. Then it waits until either the activity is finishing or the phone field has been cleared. I take the cleared field as the sign that the first step is done and the screen is ready for the new number. I should probably check that ModifyPhoneActivity actually clears the field between steps, otherwise the wait would time out. After the second pass the activity must be finishing and the server's Mobile must be 13900000009.

The personal info screen still has to pick up the change. Robolectric won't deliver the result by itself, so I hand RESULT_OK back to the info activity with the captured intent. Then I wait for BaseApplication's cached user data to show the new Mobile, which pins that the info screen refreshes on that result. That needs imports for ModifyPhoneActivity, BaseApplication and AuthRoutes, and I'll add J12 to the class comment.